The main screen's activity is hard to read because of its names. The top-left button that opens the company page is called mEnuBtn, and the top-right button that opens the flowerpot gallery is called mOtBtn. The petal height field is misspelled as mPtalsHeigh. The text-animation method is called AnimationAtion, and the animators and click listener have vague or misspelled local names. Anyone touching this screen has to decode these names first. I want clear, correctly spelled names that say what each thing is for, and the screen must behave exactly as it does now.

Today the activity's onCreate calls init(), which looks up the two top-bar ImageButtons, the three text ImageViews and the petals ImageView. It attaches one JumpOnClickListener, held in a local called funtion, to the plant text and both buttons, then calls handlerSetHeigh. After init, AnimationAtion() starts the frame animation on the English flower text. A Handler later reads the petal view's height into mPtalsHeigh, fades the petals in with a one-second alpha animator, makes them visible and calls petalAnimator. That method builds a rotation from 0 to 359 with a linear interpolator, scaleX and scaleY animators pinned at 2, and a "y" animator fixed at half the stored height. It plays all four together and hangs the replay listener on the scaleY one.

Nothing here is broken. The problem is that the names hide what the code does. mEnuBtn and mOtBtn only make sense with the comments beside them, and those comments already say what the names should be: the left button leads to the company page and the right one to the flowerpot gallery. So I'll use mAboutUsBtn and mFlowerpotBtn. mPtalsHeigh becomes mPetalsHeight, and AnimationAtion becomes startTextAnimations, which matches its Javadoc about playing the text frame animations. Inside petalAnimator, animator, animatorX, animatorY and animatorY1 tell you nothing. The worst is that animatorY is the scaleY animator while animatorY1 is the position animator, so I'll call them rotationAnimator, scaleXAnimator, scaleYAnimator and yAnimator. The listener local becomes jumpListener. The same kind of cleanup is going on in the game and flowerpot activities, so this file fits that sweep.

In the handler, the alpha animator was stored in a local called animatorY that is used only once. I'd rather chain ObjectAnimator.ofFloat(...).setDuration(1000).start() than invent a better name for a throwaway variable. That keeps the same duration and target value. I'm deliberately not changing any logic. That means no change to the rotation range, the order of arguments passed to playTogether, which animator carries the replay listener, or the half-height y value. Mixing behaviour changes into a rename would make it much harder to review.

The fields and AnimationAtion are private, so every reference should be in this class. Still, I need to check JumpOnClickListener. If it dispatches by comparing the clicked view against mEnuBtn or mOtBtn instead of switching on view ids, those comparisons have to move to the new names too. They belong in this same file, probably further down. The petal animation's onAnimationEnd body probably refers to the petal view or restarts petalAnimator, so I'll check it for any use of the old height name. The same goes for handlerSetHeigh itself, which I'm keeping under its current name in this pass.

One subtlety is that the "y" animator reads mPetalsHeight when petalAnimator runs. The handler assigns the height before it calls petalAnimator, and that order must stay the same, or the petals would be placed at zero. Renaming doesn't touch that sequence, but I'll make sure the assignment still comes first.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names, plus a manual run of the main screen. On that run, the English text animates, the petals fade in over a second and then spin at double scale from half their height, and the spin replays. Tapping the plant text, the top-left button and the top-right button should each still go to the same screens as before.